The gallery album adapter still loads its thumbnails through the in-house ImageLoader / ImageLoadCallback wrapper. Meanwhile the other gallery adapters and the new album view are moving to Picasso directly, and PicassoUtils is already around. Having two image-loading paths for the same kind of thumbnail makes behaviour and caching inconsistent and harder to maintain. All four album types (image, 360, slideshare, videos) should load their thumbnails through Picasso. The existing behaviour must stay the same: the image holder becomes visible only after a successful load, and on error it keeps the visibility the layout gives it.

In getView, each of the four album cases (TYPE_IMAGE_ALBUM, TYPE_360_ALBUM, TYPE_SLIDESHARE_ALBUM, TYPE_VIDEOS_ALBUM) calls ImageLoader.with(context).load(url).into(holder.thumbImage, new ImageLoadCallback() {...}). The onSuccess body takes holder.imageHolder and reveals it. The URL source differs per case. Images use getSmallImagePath. 360 albums use EndPointUtils.getActualImageUrlFor360 with "01". Slideshare and videos both use getVideoImg on a GalleryVideos. The sibling adapters are being switched to Picasso.with(context).load(...).into(view, new Callback()), so this adapter is the odd one out.

The call chain is the same shape in both libraries, with, load and into taking a target view and a callback that has onSuccess/onError. So the smallest faithful move is to swap the two imports and the class names at each call site. I keep the URL expressions and the callback bodies untouched. I could route everything through PicassoUtils.getInstance().loadImage, as the new album view does, but that helper takes no callback as far as that usage goes. The visibility reveal here depends on onSuccess, so I stay with the raw Picasso API and Callback.

Edge cases are mostly about what each library does with bad input. Picasso probably throws on an empty path and shows nothing or the error handler for null. The old loader's handling of empty URLs needs a look. If it was more forgiving, a null getSmallImagePath or getVideoImg could now surface differently. The callbacks must keep matching Picasso's Callback signature, onSuccess() and onError() with no arguments; the onError override needs checking against that. Other files still importing imageloader.* should be found, and the wrapper removed later if nothing else uses it.

A test should pin down two things for each album type: a successful load makes imageHolder visible, and a failed load leaves the layout's default visibility. It should also check the 360 case still requests the "01" frame URL.